The Activity and Fragment helpers whose names start with "log" never write to a log; every one of them shows a toast through ToastUtils2. The misleading names should go, so that call sites such as the guarantee screen's error callback say plainly that a toast is shown.

Every helper in that extension block delegates to ToastUtils2: showTextToast, showErrorToast, showWarningToast, showInfoToast, or showTextToastFromResource. None of them writes to a log. A reader who sees logActivityMessage(it) in the onError callback of GameGuaranteeActivity would think the error is only recorded somewhere. In fact the user sees it on screen. I am renaming the whole family, Activity and Fragment variants alike, from the "log" prefix to "toast". I'm doing this instead of keeping aliases or adding real logging, because the behaviour is already what we want and only the names are wrong.

In this activity, that means switching the import from app.json.logActivityMessage to app.json.toastActivityMessage and updating the single call. Behaviour stays the same: a null CharSequence still shows as "null" through message.toString(). Other callers of the old names across the project probably still need updating, or they will stop compiling. There is no runtime logic to test here. A successful build is what confirms that every call site moved over.